The logo width stepper in the receipt design settings spells out the full package path for Modifier in three places. Other settings screens also carry leftover no-op modifier arguments. This is noise that hurts readability, and the UI should look and behave exactly as it does now.

In ReceiptDesignLogoSection, the "−" button, the percentage label and the "+" button each write androidx.compose.ui.Modifier in full: size(44.dp) on the two buttons and width(52.dp) on the label. The surrounding row already uses the short name (the width label text gets Modifier.weight(1f)), so Modifier is probably imported here. That makes the fully qualified form redundant. I will use the short name and keep everything else the same: the step of 10, the clamps at 20 and 100, and the enabled conditions logoWidth > 20 and logoWidth < 100.

This is the same kind of tidy-up as in SettingsMenuCardContent, where bare modifier = Modifier arguments on the WhatsApp and Email buttons and on the version text can just be dropped, because that is the default. Here the modifiers set sizes, so I shorten them rather than delete them. I still need to check that the import really exists and that no local name shadows Modifier. There is no logic change, so nothing new needs testing; a successful build and an unchanged layout are enough.